Three typealiases in the shared alias file no longer describe anything real. ColorPickerState names a plain four-argument function, HandlerSupplier names a reflective KFunction, and SupabaseRepo just renames SupabaseClient. Each one suggests a domain concept that does not exist, so readers have to chase the alias to find the real type. Code that uses them should refer to the underlying types directly, and the misleading aliases should be gone.

The alias file maps many names onto library types. Three of them are misleading. ColorPickerState expands to kotlin.Function4<Any?, Any?, Any?, Any?, Any?>, but the places that use it, such as ZoomPanBounds' invoke override and the kind-6 branch in StateLambda, have nothing to do with colour picking. HandlerSupplier expands to kotlin.reflect.KFunction<Any?> and is only the parameter type of reflection helpers like getConstructorOf and getMethodOf. SupabaseRepo sits under the s3data comment as a bare rename of SupabaseClient, and SubscriptionManager's constructor depends on it. None of them adds meaning. Each one hides what the value really is.

I plan to delete the three aliases and spell out the real types where they are used. ZoomPanBounds' override comment will point to Function4, StateLambda will cast to the full Function4 type, the helper file will import KFunction, and SubscriptionManager will import SupabaseClient from the supabase package. The other aliases, including ApiSuccess and ApiFailure in the same s3data block, stay as they are. Before deleting, I will search the project for any remaining users of the three names so the build does not break. Since every alias expands to exactly the type that replaces it, behaviour does not change. The key check is that everything compiles, with the same cast in StateLambda and the same signatures on the reflection helpers.